The login dialog fragment and its sibling SDK dialogs do not compile when the SDK is built against an Android SDK older than API 26. There, `findViewById` returns a plain `View`, so the typed field assignments fail. The SDK should build against those older compile targets and the dialogs should behave as before.

In `initView`, `PDSDKLoginFragment` assigns the result of `view.findViewById(ResourcesUtil.getId(...))` straight into `edtAccount`, `edtPassword` and `btnLogin`. Those fields are probably typed `EditText` and `Button`. The direct assignment only compiles where `findViewById` is the generic form that infers its return type, which arrived in API 26. Against an older platform it returns `View`, and the assignment is a compile error. An explicit cast to `EditText` or `Button` compiles on both old and new platforms. I prefer that to raising the compile SDK, because host projects that embed this SDK may still build with older toolchains.

The same pattern runs through the other dialog fragments: retrieve password, bind guest, auto login, QR code, spinner login, loading and pay. Each needs the same casts. Where a field is declared as bare `View`, I should narrow it to `Button` or `ImageView` so the cast matches the field. The risk is that a cast now throws `ClassCastException` at runtime if the layout element behind an id is a different widget type. So I still need to check each layout id against the cast type. A build against a pre-26 compile SDK should pin this down, along with opening each dialog, including the spinner subclass that calls `super.initView`, with no cast failure.